When the keycore service handles a GET_KEYS or CREATE_KEY action, an exception thrown while fetching keys (or building the key request) escapes and can crash the service. These failures should be logged as errors and the service should keep running.

In the action switch of KeycoreService, the GET_KEYS branch calls getKeys with a KeysCallbackAdapter. The CREATE_KEY branch builds an OtaKeyRequest through GetKeyBuilder with the keyId and passes it to getKey with a KeyCallbackAdapter. Neither branch guards against exceptions. Anything thrown synchronously propagates out of the handler and can take the service down. That could come from the builder on a bad keyId, or from getKey or getKeys if the SDK is not ready, though those causes are my guess. The callback adapters only cover failures reported asynchronously.

I'll wrap each branch in its own try/catch on Exception. Each catch logs through OtaLogger at Log.ERROR with TAG and the localized message, so "getKeys Exception" and "getKey Exception" stay distinguishable. I keep the request construction inside the CREATE_KEY guard so builder failures are caught too. Catching Exception broadly is deliberate, because the exact thrown types from the SDK probably vary. The catch does not notify the caller, so the callback never fires on these paths. That is worth checking elsewhere.

A test should make getKeys or the builder throw. It should then confirm that the service survives, that the error is logged, and that the break still ends the branch.